The signer package uses BouncyCastle ASN.1 types, such as DERObject, that newer BouncyCastle releases no longer provide, so it will not compile against an upgraded library. The decoding classes, RevocationEntry among them, need to build and behave as before on the newer API.

RevocationEntry decodes its context-tagged elements, [0] header, [1] signed content and the optional ones, from an ASN1Sequence. It reads the first element with ASN1TaggedObject.getInstance(...).getObject() and stores the result in a local typed as DERObject before checking whether it is a PolicyEntry. With the newer BouncyCastle, getObject() returns ASN1Primitive and the DERObject class is gone, so both the import and the local declaration break the build. The fix is to type the local and the import as ASN1Primitive and leave the decoding logic alone.

The same rename is needed across the package: DEREncodable becomes ASN1Encodable, DERInteger becomes ASN1Integer, and ASN1Object.fromByteArray calls become ASN1Primitive.fromByteArray. I'll keep the odd (Object) cast and instanceof PolicyEntry check as they are, since changing behaviour here is out of scope. A test should decode a known revocation structure and confirm the fields come out the same as before the upgrade.